PlaybackRequest types its mediaItem field and constructor parameter with an unclear name, n0.G_2. The rest of the playback code works with Media3's MediaItem. It should use the real MediaItem type so the code reads clearly and matches the player APIs it works with.

PlaybackRequest carries the ExoPlayer, the media item, a PlaybackStateCallback, playWhenReady, a kind string and a start timestamp. The item is declared as n0.G_2, a name that says nothing about what it is. In this same pass, the other classes that handle items are moving to androidx.media3.common.MediaItem. These include FirstFrameListener, whose onMediaItemTransition compares request.mediaItem against the incoming item, along with the startup listeners and the session classes. MediaSourceFactory now builds items with new MediaItem(...). PlaybackRequest has to follow, or its field type will not line up with what those callers pass and compare.

The change is limited to the type. I import MediaItem and retype both the public field and the constructor parameter. Assignment and the equals check in FirstFrameListener behave as before. I should still check every place that constructs PlaybackRequest to confirm it passes a MediaItem. A build of the module is the main check, and an existing first-frame test should still set firstFrameShown when the transition item equals the request's item.